When the stored interval value is not one of the entries in the settings interval options, pressing the toggle jumps to the second option, the same as if the first were selected. It should select the first option, so an unrecognised value starts cleanly from the beginning of the list.

Today the toggle takes the current value from state, looks it up in SettingsScreens.INTERVAL_OPTIONS with indexOf, clamps a negative result to 0, increments it, and wraps with a modulo over the list size. A missing value gives -1, the clamp turns it into 0, and the increment makes it 1. The user therefore lands on the second entry, which contradicts the nearby comment saying unknown values restart from the first. The fix is to map the missing case to -1 rather than 0, so the increment yields 0 and the first entry is chosen. Since indexOf already returns -1 for a miss, the branch becomes a no-op, but keeping it explicit documents the intent.

I also need to rewrite the comment above the lookup, which currently describes the old landing-on-second-entry behaviour. The wrap-around path, where the last entry goes back to the first, stays as it is. Tests should check three cases: an unknown value selects the first option, the first option advances to the second, and the last option wraps to the first. If the list has a single entry, any value should still end up on that entry.